The questionnaire navigation lambda still expects the old navigator and back-stack-entry types. Meanwhile the questionnaire nav graph, the screen section lambda and the screen content renderer are all moving to one shared navigation controller and its entry type. The lambda keeps its captured controller as a plain object and casts it only when a destination composes. Because of that, the mismatch shows up as a failure while the questionnaire or demo screens are being shown. It should work with the same controller and entry types as the rest of the graph, and look up parent entries and read route arguments as it does today.

Today QuestionnaireNavLambda takes a Navigator in both constructors, one for variant 1 and one for variants 2 and above, and stores it in `first`. Every branch of `invoke` does the same thing. It casts the incoming argument to BackStackEntry, checks it for null, and remembers a parent entry fetched with `((Navigator) first).getBackStackEntry(...)`, keyed on `composer.changed(entry)`. It then passes that entry to `ComposeScreensKt.getQuestionnaireViewModel`, or to the view-model helpers for demo_screens. The question-index branch and the demo_screens branch also read the route arguments through `entry.getArguments()`.

The neighbouring code is being switched to the NavController type. QuestionnaireNavGraph and ScreenSectionLambda now hold a NavController. ScreenContentRenderer casts its controller to NavController and its entries to the entry type `cxk`. It is unclear what that name stands for. The graph builder's provider becomes `cyl`. If this lambda keeps casting to Navigator and BackStackEntry while the graph hands it NavController instances and `cxk` entries, the compiler will not catch it, because `first` and the arguments are held as Object. The first composition of any questionnaire destination would then fail on a bad cast. So the constructors, every cast and every call have to follow the same types.

One alternative is to keep Navigator and wrap the new controller in an adapter. That adds a layer only this class would need, and the renderer has already been moved directly onto NavController and `findBackStackEntry`. Matching that keeps the two lookup paths identical. Another option is to change only the constructor parameter types and leave the casts inside `invoke`. That would compile and then break at runtime, so every `(Navigator)` and `(BackStackEntry)` cast has to go. That includes the one on the remembered demo_screens entry.

Edge cases. The question-index branch treats a null arguments bundle as a null key for the effect. The demo_screens branch throws when the bundle is absent, since `getInt` returns 0 for a missing key. Both rely on the new accessor `a()` returning a nullable Bundle in the same way `getArguments()` did, and I still need to confirm that. I also need to check what `findBackStackEntry` does when the route is not on the back stack. The remembering logic itself, meaning the `changed`/EMPTY check and `updateRememberedValue`, stays as it is. The variant dispatch and the field layout in both constructors stay as well.

Other code has to agree with this. `getQuestionnaireViewModel`, `EntryDefaults.factory`/`extras`, `ViewModelFactories.remember` and `ViewModels.get` must accept a `cxk` entry; that probably holds if the renderer's helpers already do, but it needs a look. Every place that constructs QuestionnaireNavLambda must now pass the NavController, presumably from QuestionnaireNavGraph, which already holds one.

A test should build the questionnaire graph with a real NavController, navigate into each destination variant, and assert three things. First, the reminder, empty and message screens all receive data from the single view model scoped to the "questionnaire" entry. Second, the question destination handles both a present and a missing questionIndex. Third, the demo_screens destination resolves its view model from the "demo_screens" parent entry and still throws when the entry has no arguments bundle.